KeyMap is keyed by SplitListItem, but the chart code stores and reads its extras by vico's ExtraStore.Key. The map's key type does not match what its callers actually pass. KeyMap should be typed on ExtraStore.Key so chart extras can be stored and looked up without mismatched or unclear types.

Right now KeyMap wraps a LinkedHashMap<SplitListItem, Any> that is built through MapUtils.toLinkedMap. Its get and put, and the delegate constructor, all take SplitListItem. The chart side works differently. LineRenderer's xAccessor reads from an ExtraStore, and DispatchLambda's mode 2 casts its key to Key<Any> and writes it through builder.extras. So the element type here probably just carries an unclear name for vico's ExtraStore.Key. Getting the type right lets the compiler check the keys callers pass.

I'll import ExtraStore.Key and switch the field, the constructor parameter, get and put to Key<*>. The star projection lets one map hold keys of different value types, with values kept as Any. I'm keeping the MapUtils.toLinkedMap path and the no-arg constructor from BackCallbackOwner.EMPTY as they are. Whether EMPTY still fits Map<Key<*>, Any> needs a look. Every caller that builds or passes a KeyMap also needs checking. A test should show that put with a Key and then get with the same Key returns the value, and that a missing key gives null.